Parameter null-checks across the codebase, including SourceKt.toString(SourceState), call helpers in an unclear t8.b0_2 class (methods o, p, l). Replace them with the standard Kotlin runtime checks, so the guards are readable, consistent, and don't depend on that odd helper class.

Right now SourceKt.toString guards its receiver with b0_2.o(sourceState, "<this>") before switching over the three SourceState constants. The name b0_2 and its single-letter methods say nothing about what they do. The same pattern shows up in many classes: b0_2.o and b0_2.p for parameters, and b0_2.l for a plain not-null check on a local such as the launch intent in RestartAppUtil. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNull. Those are what Kotlin's own null checks use, and the project already imports the kotlin package here, for NoWhenBranchMatchedException.

I'm doing a straight swap. The call keeps the same argument and the same name string, "<this>" here, so failure messages should still name the right parameter. That assumes b0_2.o behaves like checkNotNullParameter, which I should confirm. The switch and its default branch stay as they are. I'll drop the t8.b0_2 import. Other callers in the project still need a search before b0_2 can be deleted. A test should check that passing null throws and names "<this>", and that every constant maps to the same string as before.